The screen base class is hard to read and maintain because it relies on bare magic numbers and fully qualified class names. The Android back key is checked as the literal 4, and the screen is cleared with glClear(16384). Each meaning is held only in a nearby comment. Gdx, Batch, FillViewport and ExtendViewport are written out with full package paths in method bodies and signatures. I want the class to use named libGDX constants and ordinary imports, with exactly the same runtime behaviour, so the next reader can see the intent without working out what the numbers mean.

Right now ScaledScreen builds mainStage on a FillViewport and backgroundStage on an ExtendViewport, both sharing one OrthographicCamera. Both viewport classes are spelled with their full com.badlogic.gdx.utils.viewport path. The keyDown override on mainStage returns true when the key equals 4 and isBackHandled() says so; otherwise it falls through to super.keyDown. setupInput calls com.badlogic.gdx.Gdx.input twice, onDraw takes a fully qualified Batch, and render clears with glClear(16384). The constants 4 and 16384 each carry a comment explaining them, which is a sign the code should just say what it means.

The fix is to import Gdx, Input, GL20, Batch, FillViewport and ExtendViewport. The back-key test then compares against Input.Keys.BACK, and the clear uses GL20.GL_COLOR_BUFFER_BIT. Both explanatory comments become unnecessary once the names carry the meaning, so I drop them. I could keep the literals and improve the comments, or add private constants of my own. But libGDX already names these values, and its names are what other readers will search for. Defining local copies would only add a second source of truth.

This has to stay behaviour-neutral. Input.Keys.BACK is the Android back key code, which the old comment gives as 4, and GL20.GL_COLOR_BUFFER_BIT is the value the old comment identified for 16384. So the compiled comparisons should be identical. The ScreenUtils.clearScreen(clearColor) call and the act-then-draw order in render stay untouched. The onDraw signature keeps the same Batch type, so subclasses overriding it are unaffected. None of the new imports should clash with existing names in the file.

GameScreen has the same habit of full viewport paths and a raw 57.295776 radians-to-degrees factor, and that file is getting the matching treatment alongside this one. A test here mostly needs to pin down the unchanged behaviour. A keyDown with Input.Keys.BACK while isBackHandled() is true should return true without reaching super.keyDown, and other keys should still go to the stage. Beyond that, a compile and a quick run showing the screen clears and both stages draw as before should be enough.